Editing an existing prescription goes wrong in three ways. If a save fails because the device is offline, pressing "try again" once back online should save the edits, not throw them away. If a medicine is added and then deleted again in the same edit, the save should still go through. If the prescription being edited has been deleted from the database, the screen should say that no result was found instead of showing a broken form.

The sibling edit screens suggest where the try-again problem comes from. AddVisitActivity picked between retrying the save and reloading the record by checking whether an id was passed in. That test was only true in add mode, so a failed save during an edit reloaded the stored record over the user's edits. The prescription screen probably uses the same test. I would rather record that a save has been attempted and retry the save from then on, as AddVisitActivity now does with savePending, than guess from the id. When the load returns no record, the screen should show the load error, which displays no_result_found, instead of filling the form from null.

The add-then-delete case probably fails because the medicine is removed from a list while that same list is being walked, or because a new row that was never stored is still treated as stored when the save runs. AddVisitActivity had the first kind of bug with photoPaths. I still need to look at the prescription screen's delete and save paths to see which one applies.

In this test class I pin down all three behaviours through the user-facing flow. For try-again, I store p1 with Valproate, rename the row to Lamotrigine, submit while offline, come back online and press try_again_btn. The test expects the name under user-medicine/uid/p1/Valproate to be Lamotrigine and the result code to be 206. For add-then-delete, I add Lamotrigine with the night checkbox, then use the second row's menu, which probably deletes it. The test expects result code 206 and exactly one child left under p1. For the missing record, opening the edit for "gone" should show no_result_found as the title of the errorView.